The player screen's setup and share code uses throwaway local names that say nothing about what the variables hold. The three intent filters registered for playback toggling, data refresh and description refresh are called filter1, filter2 and filter3. The component built for the app picked in the share dialog is called ln. Anyone reading or changing this code has to trace each variable back to find out what it is for. The names should describe their purpose, with no change to what the screen does at runtime.

Right now the activity creates three IntentFilter objects for the actions "com.priredor.concertvault.TOGGLE_PLAYBACK", "REFRESH_DATA" and "REFRESH_DESCRIPTION". It registers them against mPlayerReceiver, mRefreshReceiver and mDescriptionReceiver. Because they are numbered, the only way to check that each receiver is paired with the right filter is to cross-reference the declarations. Inside the share dialog's onClick, the ComponentName made from the chosen ResolveInfo is called ln. That name is unclear and hides the fact that it makes the reused intent explicit.

I am renaming these locals after what they hold: toggleFilter, refreshFilter and descriptionFilter, matching their actions, and component for the ComponentName. With descriptive names, each receiver/filter pairing can be checked at the registerReceiver call itself. Two other options would be to inline the filter construction into registerReceiver, or to pull the action strings out into constants. Both change the structure more than needed, so plain renames are enough. The existing comment about reusing the intent stays as it is.

All of these are method-local, so nothing outside their scopes refers to them and no other code has to change with the rename. The risk is a missed reference, which would fail to compile, or a pairing swapped during the edit. I need to check that each receiver still gets the same action string as before. No new test is really needed. A quick check that the toggle, refresh and description broadcasts still reach their receivers, and that picking an app in the share dialog still launches it, confirms behaviour is unchanged.